The protobuf message classes under com.zhihu.ab.proto, such as ABDistributedConfig and its siblings, are written against unclear type names. They take their unknown-field bytes as a type called h_2 from package j, read its length through a method called i(), and import Param and Chain from a package called abp. Nobody can tell from the code what these are, and they do not line up with the Wire and okio APIs the messages are built on. The messages should use the real library and message types by their proper names. That makes them readable and lets them compile against the actual dependencies.

ABDistributedConfig extends Wire's Message. Its constructor takes the unknown-field bytes as a j.h_2 and passes them to super(ADAPTER, byteString). encodedSize adds value.unknownFields().i() to the repeated sizes for tags 1 to 3. The param and chain fields import Param and Chain from abp, and their @WireField annotations name "abp.Param#ADAPTER" and "abp.Chain#ADAPTER". Wire's Message actually carries an okio ByteString, and its length method is size(). So h_2 and i() are probably just unclear aliases for ByteString and size(). The message classes for Param and Chain live in app.message, which is what I plan to reference.

The fix is to import okio.ByteString in place of h_2 and call size() where i() was called. Param and Chain then come from app.message. The adapter strings in the annotations have to move too. Wire resolves those names by reflection, so fixing only the imports would compile and then fail when the adapter is looked up. I'd rather correct the names directly than keep a wrapper or alias type, because the aliases are what make the code unreadable. The comment on encodedSize says it must count exactly what encode writes, and size() still returns the raw unknown-byte length, so that promise holds.

The same rename has to reach every sibling: RequestInfo, ClientProfile, ABSignature, ExperimentInfo and FeedAttachedInfo. Where they default with h_2.a, that becomes ByteString.EMPTY. Any other reference to abp or j anywhere in the project still needs a look. A test should round-trip an ABDistributedConfig with experiments, params, chains and some unknown bytes, and check that encodedSize equals the encoded length. It should also check that Param and Chain decode through the annotated adapters.